Tapping the claim button in the daily sign-in reward dialog freezes the screen while the app posts to the reward server, retrying several times. The network work should run in the background while the progress indicator stays visible. The result toast, reward image and dialog dismissal should still appear once the reply arrives.

Right now the claim handler in PhoneMajiongActivity calls Tool.getInputStreamByPost directly on the UI thread. It retries in a loop until the stream is non-null or the count passes 5, then reads the reply, cancels the tip progress dialog, shows a toast, and on success marks haveGet and stops anim. Only after all that does it update money_dialog and dismiss. A slow portal blocks the screen the whole time. I'll move the post and retry loop into a background thread and hand the resulting stream back through runOnUiThread. There I test for a null stream instead of count > 5. The UI updates and the money_dialog.setText and dismiss calls move into that callback. For the already-claimed branch they stay inline, so the dialog doesn't close before the reply arrives.

In GuestTest the claim has to be shown not to block. Holding the Harness.portal lock probably keeps the fake portal from answering. Inside that lock I can click lingqu_dialog and assert that the latest dialog is a ProgressDialog and still showing. After releasing the lock, the existing toast wait and the checks that anim stopped and the dialog closed confirm the reply is still handled.